The artist profile row no longer builds: `ArtistProfileList` and `ArtistProfileListItem` call their helpers with argument lists and names that don't match what those helpers now take. The selection effect, the alpha layer, the tap callback, the shadow, the theme colours, the avatar and the name all need attention. I want the row to compile again and behave as before. The selected artist is brought into view, items fade by selection, a tap reports the artist id, and the name sits over the avatar. It matters because the artist screen can't ship while this fails.

`ArtistProfileList` builds `BadgeUpdateLambda` with a trailing `null`, but that class takes only the selected artist, the list, the `badgeUpdated` flag and the `listState`. So the extra argument just goes. The restart behaviour stays the same because the effect is still keyed on `selectedArtist`. In `ArtistProfileListItem`, `ArtistName` takes `artistName`, `primaryColor` and `selected`, and those already match. The colour I pass it has to change, though, because `primary` and `surface` on `NftTheme.mode.colors()` are probably plain properties now rather than functions. I still need to confirm that in the theme.

The other call sites look like they follow renamed or reordered parameters, and I still need to check each against its declaration. `GraphicsAlphaLambda` seems to take the number before `selected`. `coloredShadow` names its radius `shadowRadius`. `ArtistProfile64` takes `thumbnailUrl`, and I drop `errorBadge = false` on the assumption that false is its default.

`VeltaRexCallback` is unclear to me. It apparently hands its trailing lambda an untyped value, so I wrap `onClick` and cast to `Long`. That cast is only sound if the value it passes really is the artist id. I fix the call sites rather than adding compatibility overloads, so each helper keeps one signature.

A test should pin down three things. A tap on an item delivers its artist id. The first selection jumps to the item and sets `badgeUpdated`, and later selections animate. Nothing scrolls when there is no selection or the artist isn't in the list.